The breadcrumb event function and several other helpers still reach into payment host activity classes (their nested Keys and Seed holders) just to fetch one integer seed. That ties low-level code to UI activities and stops those classes from being removed or moved. These helpers should work without them.

Right now BreadcrumbEventFunction reads three seeds before the call that runs zzru.read(): paymentSeed from PaymentHubHostActivity$Keys.seed(), then SendKeys.seed() and DetailTransactionByNotificationWrapperEntity.seed(). Only the first one comes from the client payment package, and it is the only reason this file imports an activity class. The same pattern shows up in EditGoalClickListener, TraceData, FrequentFragment and ConfirmationBuilder. I want to drop that dependency everywhere at once, so I pass a literal 0 for paymentSeed and delete the import. I don't add a replacement holder class, because that would only move the coupling somewhere else.

The risk is that dispatch might route differently when that argument changes. Before relying on 0, I probably need to check how dispatch uses the value. The seeds from SendKeys and DetailTransactionByNotificationWrapperEntity are still read in the same order as before. A test should run the function on a receiver and check that it reaches the same handler as before. The project should also build with no references left to the payment host Keys and Seed classes.